The customer dashboard tests cover only the camera route for changing a picture. Picking an image from the gallery, and the banner picture in particular, goes untested, so a regression there would slip through. The tests also break now that the signed-in drawer header needs a tap before the account rows appear, and when the dashboard hosts fragments other than its page fragments. The tests should drive the real drawer, survive a mix of fragment types, and prove end to end that a gallery picture picked for the banner is uploaded and served at its true size.

Today the test helper openFromDrawer starts the splash screen, waits for HomeActivity and then searches its decor view for a row by its text, walking up to the nearest clickable parent. In the signed-in drawer that row is not there yet: the account rows only appear after a tap on the header switcher, nav_header_email_n_menu_switcher. So before searching I click that view and give the UI a short moment with StubShop.await(() -> false, 100). A small fixed wait is crude, but nothing obvious to poll on is in reach. Other tests such as the account-info test probably rely on the same helper, so fixing it here helps them too.

The page-lookup helper loops over every fragment in the dashboard's support fragment manager and calls getArguments().getInt("page"). That is fine only while every fragment is a dashboard page. Once a fragment of another type sits there, getArguments() may be null, or "page" may mean something else. I guard the check with instanceof CustomerDashboardFragment so only real pages are looked at. The guard also skips fragments of other types whose arguments happen to carry a "page" value.

The picture test checks only the camera path: it grants CAMERA and WRITE_EXTERNAL_STORAGE, feeds in a 40×20 shot with a rotating EXIF tag, and expects the profile image URL to serve a 20×40 bitmap. I'll extend that same test, not write a new one, because the signed-in dashboard, the external storage folder and the photo's parent directory are all set up already. The fresh steps are these. Write an upright 30×10 JPEG next to the photo. Tap banner_image and choose the first dialog item. Check that the activity started for a result is an ACTION_CHOOSER. Then return a content://media/external/images/media/7 URI. The test should then find a banner URL in AppPreferences whose served image is 30 wide, which shows the file was found, uploaded, and not wrongly turned. I also grant READ_EXTERNAL_STORAGE, since the gallery branch probably asks for it. The test gets a new name to match its wider scope.

To resolve the gallery URI, the app probably queries the media store for MediaStore.Images.Media.DATA. The obvious approach is to stub ContentResolver, but Robolectric lets me register a real provider under the "media" authority instead. So I write a small nested MediaStoreProvider. Whatever it is asked, it returns a one-row MatrixCursor holding a static path, and it reports the type as image/jpeg. Insert, update and delete are no-ops. The static path is set before Robolectric.setupContentProvider, so the query sees the banner file.

I pull the download-and-decode code into a served(url) helper that asserts the bitmap is not null. The profile check and the banner check then share it and both fail clearly if the server returns something that is not an image.

Edge cases: the provider ignores the URI ID, so the "7" is arbitrary. The static path is test state that is set again before each use. The banner is square to EXIF in the sense that it carries no rotation, so its width should come through as 30 unchanged. The test should pin down that the chooser intent is used, that the upload finishes within the await window, and the served width. The new AccountInfoActivity test should be run as well, since it goes through openFromDrawer and its header switch.